Some callers need to gate an action behind buddy authentication with a handler that returns a value, such as the strict-mode switch handlers built from ScreenActionCallback and DispatchingFunction0-style callbacks. BuddyGate's open and the mask-based requireBuddyAuth accept only Unit-returning callbacks, so those handlers cannot be passed in. They should be accepted, with their return value ignored and the gating behaviour unchanged.

Today BuddyGate.open forwards to requireBuddyAuth, and the mask form of requireBuddyAuth turns the mask bits and flag into showTorteMex. Both take success as () -> Unit. ScreenActionCallback hands back a () -> Any?, and Kotlin does not let that stand in for () -> Unit, so callers such as the new strict-mode branch in SwitchedCallback would fail to compile.

I will add overloads that take () -> Any? and forward a wrapping lambda that calls the handler and drops its result. I will not widen the existing parameters, because that would disturb current callers. Both shapes erase to the same Function0 signature on the JVM, so each overload needs its own @JvmName, and the mask version stays @JvmStatic for Java callers. From Kotlin, a Unit-returning lambda still resolves to the existing overload, since Function0<Unit> is more specific. The new open passes only success, so it relies on requireBuddyAuth's defaults for isApplication and showTorteMex, and that still needs a look. A test should check that the handler runs exactly once on success and never when authentication is declined, and that the mask gives the same showTorteMex as the Unit version.